The dialog-building code in DialogHelper, and elsewhere such as the data-analysis explanation dialog, calls AlertDialog.Builder through single-letter methods like q, i, o, k and s. These names are unreadable, and they tie the code to an unclear API surface instead of the documented builder methods. The dialogs should behave exactly as they do today, but the code should use the standard, readable builder calls.

In DialogHelper the builder sets the title only when it is non-empty, then sets the message and the positive button. It adds a negative button whenever cancelBtnText is non-null, so an empty string still produces one. Finally it shows the dialog and applies setCanceledOnTouchOutside before setCancelable. Every builder call uses an opaque one-letter name. Going by the arguments and the surrounding comments, q is setTitle, i is setMessage, o is setPositiveButton, k is setNegativeButton and s is show, which returns the Dialog. I'm swapping each call for its standard name one for one. I'm not restructuring anything, because the null and empty handling and the ordering of the cancelable calls are deliberate.

The same pattern appears in FragmentDataAnalysis, where r is setView and s is show. Other callers probably use these names too and still need a search. A test should confirm that an empty title is skipped, that an empty cancel text still adds a button, and that backCancelable still wins over touch-outside.